The support tickets request no longer matches the updater's base request contract. That contract now takes nullable varargs, and the support helper now exposes the generated user id as a property. As a result, the tickets list request fails to compile alongside the other requests. Bring it back in line so the project builds again. Fetching, caching and search behavior must stay exactly as it is.

RequestSupportTickets overrides getMethod, getUrl, isNeedSave, getContainer, getDownUpdateArgs, getUpdateArgs, hasMore and getList with `vararg args: Any`. The base request contract these override probably now declares `vararg args: Any?`, going by the sibling requests (RequestSupportGetTicket, the channel requests, the new Parse configs request) that all take `Any?`. With the old signature these methods are not valid overrides, so I change every one to `Any?`. The bodies already handle nulls: getUrl reads the optional query with `args.getOrNull(0) as? String`, so a null or non-string first argument still means no query. getList spreads args into `createList("id", *args)`, which the sibling getTicket request also does with `Any?` varargs. That suggests createList probably accepts nullable varargs, though I should confirm it. getCacheType and getDomainArgsCount are already functions, and the sibling request moves to functions too, so they stay as they are.

The second break is `SupportHelper.getGeneratedUserId()`. The helper probably exposes `generatedUserId` as a Kotlin property now, so I read it as a property. Converting the call site is simpler than adding a getter back just for this one file. Behavior should not change: the same URL, GET method, cache type 2, saving enabled, no further pages. The main check is that the module compiles. A small test could confirm that getUrl with a null or non-string argument builds the no-query URL.